TransformedBlock and LightManager take roundabout routes to things they already hold. TransformedBlock gets to the block through its location, and LightManager looks itself up through the plugin. I want these simplified to direct calls, with block lighting and restoring behaving exactly as before, so the code is easier to read.

In TransformedBlock, lightBlock is already a Block. Turning it into a light and restoring it go through lightBlock.getLocation().getBlock().setType(...). That resolves the same block again from its location, so it is a detour. Calling lightBlock.setType directly does the same thing more plainly, both when setting light and when restoring blockMaterial. The guard that returns early when blockMaterial already equals light stays. So do the addBlock and removeBlock calls on the block light manager, and the cancel logic. In LightManager, the air/ladder/bedrock filter compares against plugin.getLightManager().getLight(). That goes back through the plugin to reach the same manager, so the call should be the plain getLight().

I'm not changing behaviour, only how it reads. That holds as long as getLocation().getBlock() returns a Block for the same position, which I believe it does. It also depends on plugin.getLightManager() returning this same LightManager instance. That is probably true, but I should confirm how the manager is registered. There are no new edge cases. A test should check that a block turns into light and comes back to its original material on expiry, both before and after the change.